Salespeople cannot place bulk orders properly. When a user with no client of their own taps submit on the bulk order screen, they get the same small dialog that client users see. That dialog only offers a remark field, so a salesperson cannot choose the party or the order date. These users should reach the full finalize screen, where they can pick the party, the date and the remarks. Client users should keep the current dialog. The screen should also use the project's current names for its shared color, toolbar, adapter and dialog-dismiss helpers.

Right now the submit button's click handler checks one thing: that `bulkItems` is non-null and has at least one entry. If it does, the handler inflates `dialog_bulk_order_submit` and builds a non-cancelable AlertDialog. It tints the title, close and OK buttons from the theme colors and wires up the close, cancel and confirm listeners. `ConfirmBulkOrderClickListener` receives the remark field so it can send the order. If the list is empty, the handler shows a toast instead. Nothing in this path asks who the user is, so everyone gets the same remark-only dialog.

That is the cause of the problem. A salesperson has no client of their own, which shows up as an empty `client_id` setting. Their order needs a party, and the dialog has nowhere to enter one. `BulkOrderFinalize` already has a date view, a remark field and a submit button, and its toolbar and button tinting are being updated alongside this screen. So I would send these users there rather than grow the dialog into a second finalize form. Building a party picker into the dialog would duplicate that screen and make a non-cancelable dialog much heavier.

The plan is a new first branch. When items exist and `SessionPrefs.getSetting(this, "client_id")` is empty, the handler starts `BulkOrderFinalize`. Otherwise the existing items-present branch runs unchanged, and the toast branch stays last. Putting the item check inside the new condition keeps the empty-list behaviour the same for everyone: no items still means the toast, whatever the user's role.

There are some edge cases. I am calling `isEmpty()` straight on the setting, so I need to confirm that `getSetting` returns an empty string, not null, when the key is missing. I also need to check how `BulkOrderFinalize` gets the bulk items, probably through shared state and not through intent extras. That matters because the intent I start carries no extras. It is worth checking what happens to the bulk order list after the finalize screen submits, since the user returns to this screen afterwards. I am reaching `SessionPrefs` by its full package path; an import would be tidier, but either works.

The rest of the work is keeping up with renames made across the project. `AppUtils.getThemeColor` becomes `getConfigColor`, the same name other screens now use. `ToolbarHelper.setup` becomes `setupToolbar`. The adapter's `callbacks` field is now `host`, so I assign the `BulkOrderCallbacks` there. The dialog-dismiss listeners now live in `app.order.listeners`: the close button takes `DismissDialogOnClick` and the cancel button takes `DismissAlertOnClick`. Both are built from the same dialog, and I need to confirm that each one accepts an `AlertDialog` and dismisses it. The menu icon tinting in the options menu moves to `getConfigColor` as well. The conditions that decide which menu actions appear stay as they are.

A test should cover four cases. With items present and an empty `client_id`, tapping submit starts `BulkOrderFinalize` and shows no dialog. With items present and a `client_id` set, the submit dialog appears, and close and cancel both dismiss it. With an empty item list, the toast appears for both kinds of user. Finally, the screen should still open in both NORMAL and VIEW modes with the renamed toolbar and adapter wiring, with no missing-method failures at runtime.